The bill pay code uses inconsistent naming. The scheduled-payments list adapter and some bill pay utility helpers have names that differ from the rest of the bill pay classes. Callers should use consistent names so the bill pay code is easier to navigate and maintain, with no change in behavior.

In the scheduled payments fragment, showDataList builds the list adapter from BillPaymentListAdapter, passing the context and paymentsData.getPayments(). It then attaches the item click listener, adds a footer if needed and sets the footer total. The adapter class is being renamed to BillPayListAdapter to match the BillPay prefix used by the activities and fragments around it. This fragment therefore has to update both its import and the construction site. Nothing else about showDataList changes. The same payments list goes in, and the listener and footer handling stay as they are.

The effort also renames BillPayUtils.getStateList to getStates, which the edit-payee fragment uses for its state dropdown. Other places probably still refer to the old adapter name or the old helper, so I need to search the project for them. A plain rename keeps behavior identical, and that is better than leaving an alias behind. A test or a simple build should confirm that the scheduled list still shows the same payments and that the footer total is unchanged.